Looking up a view by its text in the UI test driver has side effects. When the text is not on screen, the lookup scrolls lists and changes their selection, which on a Spinner really selects an item and fires its listeners. Lookups should only find views and never change the UI.

Right now findView first searches the top window with findByText. If that fails, it walks every AdapterView under the root and compares String.valueOf of each item with the key, ignoring case. On a match it calls setSelection, idles the main looper and searches again. Only after that does it try the key as a resource id. So a plain lookup can move list state. For a Spinner, setSelection picks a new value and probably triggers onItemSelected. A key that was meant as an id, or a typo, can still match some item's toString and quietly change the screen before the id fallback runs. It also walks every item of every list on each miss.

I am removing that fallback completely, not limiting it to ListView, because any scroll-on-lookup still mutates the screen as a hidden side effect. If a test needs an off-screen row, it should scroll to it on purpose. After the change, findView tries the text match, then the id, and otherwise returns null. A test should pin down that looking up an item's text that is not displayed leaves the Spinner's or list's selection unchanged and falls through to the id lookup. Tests that relied on the automatic scroll will probably need a look.